The confirm button on the biometric cipher dialog still calls the old analytics-package biometric helper. Biometric auth has moved into the auth package, under its own controller. The dialog must authenticate through that controller, with the same cipher it was given, and the build must compile.

Today CipherConfirmClickListener imports BiometricHelper from app.analytics.biometric. It casts fragment.biometricLazy.getValue() to that type and calls authenticate(cipher). Before that it checks that both the fragment and the cipher are non-null, so a missing cipher throws before any prompt appears. Biometric authentication now lives in app.auth.biometric.BiometricAuthController, which takes onSuccess and onFailure callbacks. The fragment's biometricLazy is probably typed to that controller now, so the old cast no longer matches and may not even resolve. The fix is to change the import and the cast to BiometricAuthController and keep the call and the null checks exactly as they are.

The sibling listener SecondCipherConfirmClickListener moves over to biometricLazy and the new controller too. The fragment type this listener holds still needs a look, to confirm its biometricLazy really is a BiometricAuthController. A test should check that confirming passes that same cipher to authenticate, and that a null cipher throws before anything is called.